Every GUI test class in the designer's test suite repeats the same boilerplate. Each one opens a fresh designer window before every test and closes it afterwards. Each also carries its own small helpers for listing the current layers and for adding a layer with a toolbar button and painting it a solid colour. The copies have drifted: some return a snapshot of the layer list and some return the live list, and callers have to cast the added layer themselves. I want window setup, teardown and these common steps to live in one place, behave the same in every test, and read cleanly.

Today each test class (LayerJobsTest, LightAngleJobsTest, FileJobsTest, MainWindowTest, PropertyEditorsTest) declares a private DesignerWindow field. It builds the window in a @Before method and, in an @After method, calls close() if the field is not null. On top of that, each class has its own helpers. LayerJobsTest and LightAngleJobsTest have a layers() method that copies window.panel.getLayers() into an ArrayList. FileJobsTest and MainWindowTest read panel.getLayers() directly. MainWindowTest has add(button, color), PropertyEditorsTest has added(button), and the addCircle helpers redo the same steps inline: click the button, take the last layer, and on the event thread set a Style with the same PaintStyleHelper for both paints and a width of 0f.

The duplication is the whole problem. The lifecycle is identical everywhere, and the helpers differ only in ways that don't help anyone, such as snapshot versus live list and cast versus no cast. Since DesignerWindow is already the shared driver, the lifecycle belongs on it. I'll make it a JUnit rule, so each class just declares `@Rule public final DesignerWindow window = new DesignerWindow();`. That removes the Before/After pairs and their imports. I prefer this to a common base class because several of these classes already use a TemporaryFolder rule, and a rule composes with that without forcing inheritance.

Because JUnit makes a new test instance per test, the field initializer runs once per test, the same as the old @Before did. To keep failures honest, the actual window opening should happen in the rule's before step rather than in the constructor. Then a failure while opening is reported against the test, and the after step always closes the window, even when the test body throws. The order between the window rule and the TemporaryFolder rule is not guaranteed in JUnit 4. I'll check whether any test relies on the window closing before the temporary folder is deleted, for example a file still held open. If one does, those classes need a RuleChain.

The helpers move onto the window too. layers() returns a fresh list copy. LayerJobsTest compares it against List.of(...) snapshots after undo and redo, and a live view would drift under later clicks. add(button, color) clicks the button, takes the last layer, applies the solid-colour style on the event thread, and returns it typed generically to the caller's variable. That lets MainWindowTest write `CircularLayer red = window.add("btnCircle", Color.RED)` without a cast. add(button) does the same without touching the style, covering PropertyEditorsTest's old added(). The addCircle helpers shrink to one add call plus setOutterRadius inside window.run. The generic return is an unchecked cast, so a wrong target type fails with a ClassCastException at the call site. That is acceptable in tests.

Some call sites still click buttons themselves, such as the loop over every toolbar button and the second ChargingIconLayer that gets refused. These just switch from the local layers() to window.layers(). LayerJobsTest then no longer needs its ArrayList import. The other classes' imports need checking once their helpers are gone, since List, Layer, Style and PaintStyleHelper may become unused in some of them.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. In particular, the move, delete and undo ordering assertions confirm the order layers() returns, the pixel comparisons confirm that add applies the colour before rendering, and a deliberately failing test should still leave no window open afterwards.